The shared ARouter navigation callback, `navigation.DefaultNavigationCallback`, is imported under several different local aliases across activities. The same class goes by different names, and some imports alias it to its own name. It should be referred to consistently by its real name everywhere, so call sites are easier to read and search.

In this activity, `navigation.DefaultNavigationCallback` is imported as `RouteCallback`. That name is used in the sheet-creation navigation call, which runs inside a 200 ms delayed block. Elsewhere the same class appears as `NavigationCallbackImpl` or `RouteNavCallback`, and some files alias it to its own name. Nothing changes behaviourally. Each alias points at the same class, so dropping the `as` clause and constructing `DefaultNavigationCallback()` directly gives identical runtime behaviour.

I prefer removing the aliases to settling on one shared alias. An alias hides where the class lives, and grepping for the real name then misses call sites. In each file I need to fix the import and every use of the alias, or the file won't compile. Any other files still using an alias need a look too. While I'm at it, the redundant `showToast as showToastRes` alias in the password activity can go, since `showToast` is already imported. No new test is needed. A clean compile of the module is the check.